The order list tests can fail depending on which tests ran before them in the same JVM. Screens left over from earlier tests keep watching the process-wide sign-in state. When a test signs in, those old screens reload from stopped servers and show failure toasts in the current test. Each test should start without leftover screens reacting to it.

Today OrderListTest's setUp starts a fresh StubServer, points vote.server.url at it and builds OrderScreens. It does nothing about AuthStateHolder.loginState, which is a process-wide LiveData. Fragments and activities built by earlier test classes probably still have observers registered on it. When this test signs in, those observers fire and the old screens reload against servers that are already stopped. The failure toasts from those reloads then show up in this test's assertions.

A shared helper, forgetEarlierScreens, is being added beside forgetOldApplication. It uses reflection on LiveData's mObservers to remove every observer from loginState. I call it first in setUp, before the server starts and before any screen of this test registers, so only stale observers are dropped. The other test classes that touch sign-in (MineTest, PassengerTest, SignInTest and the rest) need the same first call. A test should show that a sign-in here produces no toasts from screens of earlier classes.